Blocking a caller from the after-call dialog does not work: the phone utilities cannot format a number in a chosen format for the device's region, and cannot give the key a blocked number is stored under. Users need one-tap blocking of the number that just called.

The block action in AfterCallDialogActivity goes through PhoneUtils.Companion. That is a Kotlin idiom, and PhoneUtils is a Java class, so the call has to become a plain static call. The methods it expects also have to exist. Today PhoneUtils only offers stripNonDigits, formatToE164 and related helpers. formatToE164 takes a single string and no output format, so I add a method that takes a Context and a PhoneNumberUtil.PhoneNumberFormat. I still need to check which region formatToE164 assumes.

The new formatter parses with CommonUtils.getCountryIso(). When that comes back empty, as it probably does on a device with no network country, it falls back to the locale's country from the Context. It returns null on a NumberParseException instead of throwing. The caller asserts non-null and accepts the crash. The block key is the number with its digits only, so an E.164 "+" is dropped and the country code stays. The key is null when no digits remain. I also need to confirm that PhoneNumberUtil and NumberParseException are already imported here. Tests should cover formatting with a known region, null for junk input, and digit-only keys, including null for input with no digits.